The fields on the live room list item's binding class carry names that do not match the views they hold. Several are shifted by one: the field called shareText actually holds the start-live text view, statisticsText holds the status line, statusText holds the title, and platformText holds the share view. Anyone reading the adapter is misled about which view is being styled or clicked. Each binding field should be named after the view it really refers to, with no change to what the list shows or how clicks are reported.

Today the constructor of AdapterLiveRoomBinding gets its views as parameters named after their ids (btnQuanyi, ivCover, tvForecast, tvShare, tvStartLive, tvStatistics, tvStatus, tvTitle, viewDiv, viewTopInfo). It stores them in fields with descriptive names that don't match: tvShare goes into platformText, tvStartLive into shareText, tvStatistics into startLiveText, tvStatus into statisticsText, and tvTitle into statusText. So in LiveRoomAdapter, a line like setting "转播中" on shareText really writes to the start-live view, and setting the room title goes through statusText. The code works, but every reader has to translate the names.

I'll rename each field to the name of its constructor parameter. The parameters already follow the view ids in lookup order, so this fixes the names without touching which view each field holds. The other option is to keep the descriptive style and shuffle the names onto the right views. That invites the same drift again and gives no name for the title view. viewDiv already matches and stays as it is.

Behaviour has to stay exactly the same. Every use in LiveRoomAdapter must switch to the field that holds the same view. In dispatchClick, tvStartLive gives type 0, tvForecast 1, tvShare 2, tvStatistics 4, btnQuanyi 5, and viewTopInfo and anything else give 3. The bind code likewise moves to ivCover, tvTitle, tvStatus and tvStartLive. Other code probably uses the old field names too and still needs a look. A test should check that each clickable view still reports its old type code, and that the title, relay text and live-state label end up on the same views as before.